GameHelper keeps `clients` and `showErrorDialogs` fields that it writes but never reads, so the class looks as if it honours them. The class should drop this dead state. The constructor and `setShowErrorDialogs` should stay as they are for callers, with their no-op nature made clear.

Right now the constructor stores its `clients` argument into a field, and `setShowErrorDialogs` stores its flag into `showErrorDialogs`. As far as I can tell from this class, neither field is ever read. The helper only works with the games client, and connecting never produces an error it would put in a dialog. The fields are write-only noise, and they suggest behaviour that doesn't exist. I still need to grep the rest of the class to confirm nothing reads them before I delete them.

I'll keep both public signatures so existing callers compile unchanged. That means the constructor still takes `Activity` and `int clients`, and `setShowErrorDialogs` still takes a boolean. Their bodies become empty, and I'll add short doc comments saying why: there is only the games client, and there is no error to show. The other fields (`debugLog`, `connectOnStart`, `apiClient`, `listener`) and `enableDebugLog` stay untouched. There's nothing new to test beyond checking that callers still build and that sign-in behaves the same.